Apple sign-in reports the wrong login state. Auto-login says it succeeded even when no token is saved, and then hands back a null token. Logout leaves the saved token in place, so checkLoginRecord still says the user is logged in. After a fresh sign-in, a listener that checks checkLoginRecord still sees the old state. All three should agree with what is really saved.

Right now autoLogin in AppleLogin reads getLoginInfo into result.accessToken and sets result.result to true no matter what. Callers cannot tell "no saved session" apart from a real session, except by spotting a null token. I will use TextUtils.isEmpty, so an empty string counts as missing too. If the token is missing I set result.error to "login fail" and leave result false. Otherwise it reports success. logout only sends the LOGOUT result and never clears anything, so checkLoginRecord stays true. I will call setLoginInfo(null) first, which should make checkLoginRecord false. It is worth checking that setLoginInfo accepts null and removes the stored value rather than saving the text "null".

In the success path of the login flow, onResultCallback runs before setLoginInfo(id). A listener that checks the record inside the callback therefore sees the previous state. I will just swap the order instead of adding any deferral, so the token is saved before listeners hear about it. I will also update the doc comments.

Tests should cover three cases. Auto-login with nothing stored reports failure. After logout, checkLoginRecord is false. A login listener that checks checkLoginRecord during the callback sees true.